ModelObject carries a static shared label with a public getter and setter, plus a static initializer that does nothing useful. This global mutable state is shared by every model instance. It should go, leaving the class focused on property-change support. Sibling classes have similar static blocks.

Right now ModelObject declares a static sharedLabel initialised to null. A static block then checks whether getSharedLabel() is non-null and, if so, sets it to the empty string. Static initialisers run in source order, so the field is always null when that check runs, and the block never does anything. What is left is a process-wide mutable string exposed through static setSharedLabel and getSharedLabel. It has no tie to the per-instance PropertyChangeSupport that the class exists for.

I could fix the initializer's condition, but that would only keep a global I don't want. Removing the field, both accessors and the static block is cleaner. I'm doing the same for NamedTreeNode's defaultLabel and PreferencePanel's self-referential headless block. Callers of the removed public statics across the project still need a check, since they would stop compiling. Tests should confirm the classes still load, and that addPropertyChangeListener and firePropertyChange behave as before.